The code that formats building and device statistics wraps every `Util.formDecimal("##,###,##0.00", ...)` call in `String.valueOf(...)`, and often boxes the argument first with `Float.valueOf` or `Double.valueOf`. This makes the chart value formatter and the header value calculations harder to read than they should be, and it hides what type the helper actually takes and returns. Please clean these call sites up so each one passes the number directly and uses the formatted string as it is. The displayed output must stay exactly the same, for example 1234.5 should still show as "1,234.50".

In `BuildingManager`, the point-label `getFormattedValue` and three header-value builders all format totals or averages through `Util.formDecimal("##,###,##0.00", ...)`. Each one boxes its argument with `Float.valueOf` or `Double.valueOf` and then passes the result through `String.valueOf`. The sums come from `getMax()`, `getAvg()`, or `getSum().doubleValue()`, and the averages divide by `valueList.size()`, `dataList.size()`, or `data.getValue_list().size()`. The `LineChartUtils` formatter has the same `String.valueOf` wrapper around a raw `float`. That call only compiles if `formDecimal` takes a type a `float` converts to, such as `float`, `double`, `Number` or `Object`, so the helper probably accepts the value as a number and already returns a `String`. If so, the wrappers do nothing except hide the types.

My plan is to pass `value`, `headerValue`, or the divided average straight in, and to assign the result directly to `headerValueList` or return it. I considered adding typed overloads to `Util`, but I would rather keep the helper unchanged and only trim the callers, because that touches less code and cannot change behaviour. Before I edit anything, I still need to confirm the signature of `formDecimal`. If it takes `Object` or `Number`, autoboxing produces the same `Float` or `Double` that the explicit `valueOf` produced. If it takes a primitive, the argument is used as-is. Either way the formatter sees the same value, and `String.valueOf` on a `String` returns that same string.

The edge cases stay exactly as they are. When the list is empty, the division runs in float or double arithmetic (the empty case is only reached if the surrounding guard lets it through), so it still yields NaN rather than throwing. The float-versus-double precision of each branch also does not change. A test should pin down that the point label, the max, sum and average headers, and the line chart formatter still produce strings like "1,234.50", including grouping on large values and rounding to two decimals.